Several UI tests fetch a row by calling findViewHolderForAdapterPosition(...)!! directly. In LaborRosterTest, for example, the test waits only for the adapter count to be non-zero, then grabs the holder for position 0. If the RecyclerView has not yet laid out that row, the holder is null and the test fails with a bare NullPointerException. That gives a flaky failure with no clear cause. The tests should reliably get a laid-out row before clicking on it.

Right now LaborRosterTest waits for tree.count() > 0 or list.count() > 0 and then dereferences findViewHolderForAdapterPosition(0)!!. A non-empty adapter does not mean the view holder exists, because layout may not have run yet. When the holder is missing, the test crashes on the !! instead of waiting. Other tests cope with this in their own way. They add a separate waitFor { findViewHolderForAdapterPosition(n) != null } before the lookup, so the same pattern is copied from test to test.

Instead of adding one more inline wait here, I'll use the shared helper MainTabs.holderAt(recycler, position) from the ui.fragment package. It returns a laid-out holder. I'm replacing both lookups in this file with it: the tap on the first roster tree node and the blacklist icon in the person list. I'm also switching MessageIndexFragmentTest, TopIndexFragmentTest and LaborExamineTest to it and deleting the inline waits in the first two, so holder lookups behave the same everywhere. The existing count waits and assertions stay as they are. The helper needs to handle a position that is valid in the adapter but not yet bound, and it should fail with a clear message if the holder never appears, not with a null dereference.